Users can't register with an email address. The screens accept "phone or email", and the code already has an email branch that sends the verification code by email. But any input with "@" is rejected by the phone-format check before it gets there. Registration should accept an email as well as a valid 11-character mobile number.

In RegisterActivity, checkVerCode and checkRegister start by requiring PhoneNumberUtils.isMobileNum(str_phone) and a length of exactly 11. Inside checkVerCode there is already a contains("@") branch that calls HttpClientApi.sendVerifyCodeEmail. It can never run, because an email address fails the phone check first. The simplest fix is to let the outer condition pass when the input contains "@" or passes the existing phone test. The phone rule stays the same, and the email branch becomes reachable. Java gives && higher precedence than ||, so the phone-and-length pair groups together without extra parentheses. Any string containing "@" passes with no further format check. I accept that here and leave real validation to the server.

LoginActivity.checkLogin and ForgetPassActivity.checkVerCode and checkForgetPass have the same guard, so they need the same change, and the ForgetPassActivity doc comments should be updated to match. Tests should register an email account through the get-code and register flow. They should also run the password reset and login for both a phone and an email account.